In PaintDrawScope.drawRoundRect, the fourth long parameter is named bottomRight, but it actually holds the x and y corner radii, not a corner point. The name misleads readers and callers. It should describe what the value really is, with behaviour left unchanged.

Today drawRoundRect takes color, topLeft, size and a fourth packed long called bottomRight. The body does not use that value as a point. Right and bottom come from topLeft plus SizeMath.width and SizeMath.height, and the fourth long is read only through RadiusMath.x and RadiusMath.y as the corner radii. The comment already says the fourth long supplies the radii, so only the name is wrong. I'll rename it cornerRadius in the signature and at both RadiusMath calls. The drawing arithmetic and the configurePaint call stay exactly as they are.

The other option would be to keep the name and treat the value as a real bottom-right point. That would change what gets drawn and break every caller that passes radii, so a rename is the right fix. The signature comes from DrawSurface, so the interface declaration and other implementations probably still use the old name and need a look for consistency. Positional callers are unaffected. A test should check that a given radius value still reaches canvas.drawRoundRect as rx and ry, and that right and bottom still come from topLeft plus size.